In the location service, the local variable that holds the resolved provider name has an awkward, unclear name in two places: the method that picks the best provider, and the method that starts location updates for a requested provider. In the second method it sits next to the caller's `provider` argument, so it is easy to mix up the name the caller asked for with the one actually used. I want both locals renamed to say what they hold, so the code reads clearly and is safer to edit. Behaviour must not change at all.

Right now `getBestProvider()` declares a local `_provider_token`. It fills it from `mLocationManager.getBestProvider(getCriteria(), true)` and swallows any exception. In the `finally` block, if the value is still empty, it falls back to `GPS_PROVIDER` when fine location is granted, or to `NETWORK_PROVIDER` when only coarse location is granted. It then stores the result through `mBestProviderSetter` and returns it. The method that requests updates uses a local with the same odd name. It normalises the caller's `provider` string case-insensitively to gps, passive, "fused" (only on Android S and later) or network. If it gets a match, it removes the pending intent of the previous provider when that provider differs, and records the new one. If there is no match, it calls `getBestProvider()`. If that also gives nothing, it tells every callback `onLocationNoAvailableProvider(provider)` and returns. Otherwise it calls `requestLocationUpdates` with the resolved name and the matching pending intent.

There is no functional bug here. The problem is how the code reads. The name `_provider_token` does not say what the value is, and the leading underscore breaks the usual Java local-variable style. The cost is highest in the request method. There the parameter `provider` (what the caller asked for) and the local (what we will actually register) are both live in the same scope, and they must not be confused. The no-provider callback has to get the caller's original string, while `requestLocationUpdates` and the pending-intent lookup have to get the normalised one.

In `getBestProvider()` there is no parameter, so I simply call the local `provider`. In the request method I cannot do that. Java does not let a local redeclare a method parameter, so it would not compile. And even if it did, it would hide the very distinction I want to make clear. I considered renaming the parameter to something like `requestedProvider` and giving the local the plain name. That changes the method's public signature text, and possibly its documentation and any callers that depend on the parameter name in overrides of the interface. So I leave the parameter alone and call the local `chosenProvider`. That name says it is the one we settled on after normalising or falling back.

The edge cases are about making sure each use site keeps pointing at the same variable as before. That covers the `finally` fallback assignments and the setter call after it in `getBestProvider()`. In the request method it covers the `equals` check against `prevProvider`, the `mBestProviderSetter.set` call, the reassignment from `getBestProvider()` in the else branch, the emptiness check, and both arguments to `requestLocationUpdates`. The one reference that must keep using the parameter is `onLocationNoAvailableProvider(provider)`. The `equalsIgnoreCase(provider)` checks must stay on the parameter too. I will leave those untouched.

Nothing outside these two methods should need to change, because both variables are method-local. I should still check the rest of the file for any other local with the same old name, so the style stays consistent.

For tests, behaviour should be identical, so existing tests ought to pass unchanged. If I add coverage, it should pin three things. First, a mixed-case name like "GPS" ends up registered as the platform gps constant. Second, an unknown or null name falls back to `getBestProvider()`. Third, when no provider is available, the callback gets the caller's original string and not the resolved one. That third check is the one a careless rename here would most likely break.